The Azure backend exception names its PascalCase Intrepid error variant with a bare numeric suffix: a field and constructor argument `intrepidError2`, and a public factory `fromIntrepidError2`. The "2" says nothing about how this format differs from the plain Intrepid one, which is that its JSON keys start with a capital letter. Readers have to dig into the parser to learn that. I want the field, parameter and factory named after the format they carry, so the code explains itself, and the one caller should be updated to match. Behaviour must not change.

Right now `AzureBackendException` holds four optional error bodies: Azure, standard, Intrepid, and one typed `IntrepidPascalCaseErrorResponse` that is stored in `intrepidError2`. Its private constructor takes that object and passes code and message up to `BackendException`, or nulls when the object is null. `getErrorData` returns its data map. The code-lookup method reads it after the standard error and before the plain Intrepid error. The public entry point is `fromIntrepidError2`. The type name already says "PascalCase", so only these identifiers lag behind. The "2" tells a reader nothing and makes it look like a second copy of `intrepidError`.

I am renaming the field, the constructor parameter and the factory to `intrepidPascalCaseError` and `fromIntrepidPascalCaseError`, so they line up with the type. I could keep the old factory as a deprecated alias. But I believe the only caller is in `AzureBackend`, where the error body is parsed with `camelCaseGson`, so a clean rename is simpler. I will change that caller and its local `intrepid2` to `intrepidPascalCase` in the same pass. Before I drop the old name, I still need to search the project, including tests, for any other callers of `fromIntrepidError2`. Renaming the type itself is out of scope.

Everything that behaves a certain way must stay that way. The null body is still tolerated in this constructor only. Code and message still come from `getErrorCode` and `getMessage`. `getErrorData` still returns null when this variant is absent, and the lookup order stays standard, then PascalCase, then Intrepid. A test should build the exception from a PascalCase body through the renamed factory and check the status code, the error code, the message and the data map. A second test should pass a null body and check that code and message come out null and no exception is thrown.